The message-sync helper keeps its Context in a field named `mContent`. That reads like a typo for "context", and it is easy to confuse with the message-content types the same class handles. Elsewhere in the codebase there are similar misspelled local names, such as a tripled "t" in a bottom-radius variable and an odd catch-variable name. Please clean these names up so the code reads correctly. Behavior must stay exactly as it is.

`MsgUtils` stores the Context given to `initMsg` in a private field called `mContent`. `initMessage` uses it as a null guard and to get the `MessageService` instance for the fetch and for each insert. `onReceiveEvent` checks it before handling code 2002 and before clearing the local table on 2003. The name is simply wrong. It sits right next to `MsgContentBean` and `MsgContent`, so a reader could easily take it for message data instead of an Android Context. Because the field is private, renaming it to `mContext` only touches this class. I'll rename every reference, including the null checks, so none is missed. A missed one would fail to compile rather than change behavior quietly.

I'm not changing the logic. The null guards, the 2002/2003 branching and the insert loop all stay as they are. I'm also leaving the debug `Log.i` alone, because this is a naming cleanup only. In the same pass, in `BaseVewLinearlayout`, I'll rename `border_radio_botttom` to `border_radio_bottom` wherever it fills the radius array, and rename the caught exception to `ignored` so it's clear the catch swallows on purpose. Other misspellings, like the class name itself, stay put, since renaming those would ripple into callers. No new test is needed. A successful build, plus the existing behavior on 2002 (fetch and insert) and 2003 (clear), is enough to confirm nothing changed.